The settings screen reads and writes the notification style (sound, vibration, both, or neither) as the bare numbers 100, 101, 102 and 103. Which number means what is documented only in a Chinese comment. The notification code that later acts on this preference has to agree with those same numbers. Nothing enforces that agreement, so a typo or a renumbering elsewhere would quietly give users the wrong alert behaviour. The settings screen should express these values by name, tied to the notification code's own definitions, and keep the stored values and toggle behaviour exactly as they are now.

Right now SettingActivity loads the stored style with SharedPreferencesManager.getInstance().getNotifyStyle(). It then compares the result against literal integers to decide each toggle's initial state: 103 turns both off, 101 is sound only, 100 is vibrate only, and 102 turns both on. The mSound and mVibrate flags are set to match. The two toggle listeners then compute a new combination from the toggled state and the other flag, and they write one of those same four literals back with setNotifyStyle. The only thing that explains the mapping is the comment listing "103：无，101：声音，100：振动，102：声音+振动". The same values have to mean the same thing wherever the notification itself is built. In this file they are just magic numbers.

The notification helper, QBNotification, is the natural owner of these meanings, because it decides whether to vibrate or play a sound. So I'll reference the constants in its NotifyStyle grouping: NO_VIBRATE_SOUND, ONLY_SOUND, ONLY_VIBRATE and VIBRATE_SOUND. I also need to import com.seldavo.util.QBNotification here. The other option would be private constants in SettingActivity, or in SharedPreferencesManager. Private constants in SettingActivity would only move the duplication: the reader of the preference would still carry its own copy of the numbers. A single definition next to the consumer keeps writer and reader in lockstep. This follows the same idea as replacing the literal result code in ModifySelfInfoActivity with ModifySomeInfoActivity.MODIFY_RESULT_CODE.

The values have to stay the same. Users already have 100–103 persisted, so each NotifyStyle constant must hold exactly the number it replaces: NO_VIBRATE_SOUND for 103, ONLY_SOUND for 101, ONLY_VIBRATE for 100, and VIBRATE_SOUND for 102. If any of them differs, existing preferences will be misread on upgrade. I'll check that QBNotification defines them as compile-time int constants, which also lets them work in switch statements later if needed. Whatever the current code does with a stored value outside these four, such as a missing default, stays as it is. I'm not changing that branching, only naming its cases.

Beyond this file, SharedPreferencesManager's default for getNotifyStyle and QBNotification's own handling of the style probably still use raw numbers. They are worth a look so the whole path goes through the named constants. The Chinese comment listing the numbers could now point at the constants instead, but leaving it does no harm.

For testing, a round trip is the useful check. Store each of the four constants, open the settings screen, and confirm the sound and vibrate toggles match. Then flip each toggle from each starting state and confirm the stored value is the expected constant. A simple assertion that the constant values equal 100–103 as mapped above would guard against anyone renumbering them and breaking stored preferences.